When the AutoModelFragment's view is recreated, for example after navigating back to it, it tries to subscribe to the refresh event bus a second time. EventBus rejects a duplicate registration, so this can crash. The fragment should subscribe exactly once while alive, whichever view path is taken.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, before it checks whether the cached view exists. The fragment keeps its inflated view and reuses it when the view is recreated, and it only unregisters in onDestroy. So a second onCreateView on the same instance, on the cached-view branch, registers an object that is already a subscriber. EventBus probably throws on that rather than ignoring it.

The simplest fix is to guard the call with EventBus.getDefault().isRegistered(this). The registration then stays above the cached-view check and covers both branches, and the unregister in onDestroy is untouched. I could instead move registration to onCreate, which pairs naturally with onDestroy, but that changes lifecycle timing for event delivery, so I'll keep the guard. I'll also update the comment. A test should recreate the fragment's view twice without destroying it and assert there is no exception and that it is registered just once.